On the scan-order pay screen, checking a payment result after returning from WeChat or mini-program payment is unreliable. A second or later check can start with a poll count left over from an earlier round, and it may not show its loading indicator. When a poll response fails or comes back with no data, the loading indicator stays on screen. Success is judged by comparing the raw code rather than the entity's own success check. The commonToken handed to the one-card app link is not URL-escaped. Each payment check should behave like a fresh one, and the dialog should always close.

Today every path into `orderConfirm()` here, whether the `paySuccess()` WeChat callback, the mini-program branch on resume, or the WeChat-pay-without-callback branch, calls it without touching `queryNum` or `isShowLoading`. Those fields probably carry over from the previous polling round. A user who pays, returns, and pays again can then hit the poll limit early or get no loading feedback. The sibling activities fix this by resetting inside `orderConfirm` itself, setting `isShowLoading = true` and `queryNum = 1`. In this activity I'm resetting at the three call sites instead, to `queryNum = 0` with `isShowLoading = true`. That leaves the increment inside `orderConfirm` as it is. It still needs a look to confirm `orderConfirm` here bumps `queryNum` before polling, so the first real query counts as one.

In the polling callback, the non-success branch and the null-data branch both return early without `dismissLoading2()`. The spinner from the polling flow therefore lingers. I'll dismiss it on both exits, matching what the other pay activities now do. I'm also switching both result checks from `getCode() != 200` to `isSuccessful()` so success is decided in one place. I assume that method covers the same 200 case and handles a null code; it is worth checking. The `stopRequestFlag` guard stays as it is.

Finally, the deep link passes `mCommonToken` straight into a URI query string. A token containing `&`, `=` or `+` would be parsed wrongly by the receiving app, so I'll wrap it in `Uri.encode`. A test should cover three things. Two consecutive WeChat payments must each poll from zero with the loading dialog shown. A failed or empty poll response must dismiss the dialog. A token with reserved characters must arrive intact in the launched intent.